Selection highlighting is inconsistent: when one selection id maps to several tooltip targets, one target's outcome can affect the targets after it. Calling reset twice also unsubscribes twice, and clearing can race with concurrent use of the registry. Each target should be judged on its own, and reset and clear should be reliable.

Right now the refresh loop calls `getSession().isSelected(id)` once per id and stores the answer in a single `selected` variable. It then walks every `TooltipInfo` in `targets` using that same variable. The body checks `if (!selected)` and goes on to linked selectors, so `selected` is probably reassigned there when a linked selector matches. If so, the value from one target carries into the next, and that target gets highlighted without cause. I'll keep the session lookup once per id as a final `idSelected`, then copy it into a fresh `selected` for each target. That avoids calling `isSelected` again for every target and stops one target's result leaking into the next. A test should use one id with two targets, where only the first has a matching linked selector. It should check that the second target stays unselected.

`reset()` unsubscribes but keeps the old `subscription` reference, so a second `reset` calls `unsubscribe` on a subscription that is already closed. I'll set it to null afterwards. `clear()` and `reset()` empty `targetsBySelector` and `selectorsByTarget` without a lock. Other code that reads or fills these maps probably locks on `this`, which still needs checking, so I'll clear both maps inside `synchronized (this)`. That way no reader sees one map cleared and the other not.